The road-status helper still reaches the Tencent map services over plain HTTP, both for the route/traffic request and for the reverse-geocoder lookup. Those requests should go over HTTPS instead, so they keep working where cleartext traffic is refused and the data travels encrypted.

The class builds two request URLs from hard-coded strings: the static rootUrl used for the car-navigation traffic query, and the local html string inside the geocoder thread that targets the ws/geocoder/v1 endpoint. Both start with the http scheme, so every request this helper makes goes out unencrypted. Newer Android releases can refuse cleartext traffic by default, which would make these calls fail outright. The fix is just to switch the scheme to https in both places. The host and paths stay the same, as do the query parameters, the latitude-first location format and the key handling. I could pull the shared base into one constant, but the two strings point at different endpoints, so a scheme-only edit keeps the change small.

The connection code further down probably opens the URL generically, so it should handle https without changes. Still, it needs a look for any cast to HttpURLConnection-specific behaviour or manual redirect handling. I should also search the rest of the project for other http links to this host. A test should confirm that both built URLs start with https and that the traffic and geocoder responses still parse through the Handler as before.